When the explore screen's view is torn down and the app is started again, the old screen keeps reacting to events. A left-behind explore header still follows location refreshes and changes its place text, and its range slider and annotation list stay live too. Only the visible screen should respond to location updates, so that stale views stop doing work and changing state.

Right now onDestroyView unregisters only the fragment itself from MainApplication.eventbus. The fragment builds an ExploreHeader whose codeBehind and rangeSeekBar are also on the bus. It also builds an ExploreAnnotationsList only for its side effects and keeps no reference to it, so nothing can take it off the bus later. When a second instance of the app starts, a RefreshLocationEvent reaches every one of these stale subscribers, and the old header's text switches to the searching-place string. The fix is to keep the annotations list in a field and, in onDestroyView, unregister header.codeBehind, header.rangeSeekBar and that list next to the fragment. For this, codeBehind on ExploreHeader has to become public, the same as rangeSeekBar already is. The comment on the constructor call should then say the instance is kept only so it can be unregistered.

I would rather do the teardown in the fragment than give each component its own dispose hook. The fragment creates all of them, so it is the natural owner of their lifetime. One thing still needs a look: how this bus handles unregistering an object that was never registered, in case one of these components doesn't register itself. The test starts the app twice, sets marker text on the old and new header TextViews, and posts a RefreshLocationEvent. It waits until the shown header reads searching_place, then asserts that the old one still reads "left behind".